The frame extraction task keeps its GIF decoder in a field of an unclear type, `d_2`. The same type appears in the frame view and the preview model. That makes the code hard to read and hard to build against the real GIF library. Frame listeners also have no way to hear when extraction fails. The decoder should be the library's real GIF drawable, and callers should be told when frames could not be extracted.

Today `FrameExtractTask` imports `dd.d_2` and declares its public `decoder` field as that type. `FrameView.showFrame` and the preview list model use the same opaque type. So does the separate-frames adapter. The name says nothing, and the code around it already calls `seekTo(0)` on it, as pl.droidsonroids' `GifDrawable` offers. I switch the import and the field to `GifDrawable` rather than wrapping `d_2`. Everything that passes the decoder along must agree on one type, and the other files move to `GifDrawable` together. Wherever this task's `decoder` is assigned, the value given must be a `GifDrawable` too, and that still needs a look.

`FrameListener2` is an empty interface now, so a failed extraction has nowhere to go. I give it `onError(Exception e)` so that whoever implements it hears of the failure instead of waiting with no result. Every implementer then has to add that method. Where the task calls it also still needs checking. A test should run extraction on an unreadable file and check that `onError` fires with the exception. A second test should confirm that a valid GIF still yields a `FrameEntity` list.